The terminal's C interpreter writes output and can clear the console while the UI thread is rendering the layout, so the scroll area's component list can be changed mid-render. This can crash the terminal or garble its output. Printing, clearing and rendering need to stop interfering with each other, so output appears reliably whatever the timing.

Right now printLine appends to history and adds a Label to scrollArea with no coordination at all. The interpreter's console clearConsole callback, and the built-in "clear" command, empty history and call scrollArea.clearComponents, also unguarded. Meanwhile the window's render method calls rootLayout.render(d), which walks those same components. The interpreter is probably running on a different thread from render, so the component list can change while it is being iterated. That gives concurrent-modification failures or partial frames.

The simplest fix is one monitor, the TerminalApp instance. I make printLine synchronized. I wrap both clear paths and the rootLayout.render call in synchronized(TerminalApp.this), written as synchronized(this) inside the "clear" case. Anonymous inner classes must lock TerminalApp.this, not their own this. Locking around rendering is coarser than switching to a concurrent collection, but it keeps history and scrollArea consistent with each other. updateUI and the header drawing stay outside the lock. Whether updateUI touches shared state still needs a look. A test should print from a background thread while rendering repeatedly and check that nothing is thrown and no lines are lost.